On the community spot point-select map, when it is opened without existing spot data, confirming a point does nothing: no spot is stored and the edit screen does not open. Picking a point for a brand-new spot should open the spot's edit screen with the chosen location filled in.

Today onSelectLocation reads the old position from spotData and falls back to 0/0 when spotData is null. Almost any tap therefore counts as a change. But the existing comment says that with no spotData nothing is stored and no screen is opened further down the method, so the pick is lost. The cause is the null spotData itself, not the change check. I would start a fresh CommunitySpotData for the group when spotData is null, with groupId taken from groupData, as the edit screen does for a new spot. The rest of the method can then treat it like an existing spot. Keeping the 0/0 fallback means a new spot still counts as changed.

A test should open the point-select map with null spot data and a group result, then press the select button at the map centre. It should check that CommunitySpotEditFragment receives key_spot_data whose lat/lon equal the centre in milliseconds. I still need to confirm the later code fills the location into the new object's items.